Flow tests that drive the app through the host can't put anything on the phone before startup. So there is no way to test local music playback: a missing song, a singer's songs, next and previous, pause and resume. Tests should be able to seed songs or contacts before the app launches.

Right now StartedProgram's setup points System.out at the host's output and starts the host. Then it feeds "#tap accept_btn", waits for InitDataActivity and HomeActivity, and feeds the wake word. A subclass has no point at which to feed anything before the app reads its data. Songs such as "#song Yellow|Coldplay|Parachutes" need to exist while InitDataActivity runs. That is probably when the app scans its data, so the feed has to come after host.start() and before the accept tap.

I'll add a package-private onThePhone() hook that returns an empty array by default, and setup feeds each line it returns. Existing flows then behave exactly as before. I prefer this over making each test feed lines itself, because by the time a test method runs, the init screen has already passed. A LocalMusicFlowTest can override the hook with two Coldplay songs. It should pin down several things: "No music found on this phone." for an absent song, playback starting from Clocks.wav for the singer, next and previous stepping between the two, and pause followed by resume.